Many service provider lookups used by the profile screen and other screens have names that say nothing true about what they hand back. The favor presenter gets something called an "image cache" and a "draft store". The club, fans, favor and read lists are fed by "feed filter", "feed counter", "feed pager" and "feed refresher". None of these match the tasks the lists and presenters actually run. Reading or changing this wiring means checking each provider by hand. Every lookup should be named for the task or action it supplies, with no change in behaviour.

In this activity, ArticleFavorPresenterImpl is built from ServiceLocator.provideImageCache and provideDraftStore. The four profile lists go to setupList with provideFeedFilter, provideFeedCounter, provideFeedPager and provideFeedRefresher. Each of those is paired with arguments such as CircleManageListTask.CircleManageArgs, FanListTask.FanListArgs, ProfileFavorListAction.ProfileFavorListParams and ProfileReadListAction.ProfileReadListParams. So the argument classes already tell me which task each provider really returns: a circle manage list task, a fan list task, a favor list action and a read list action. The provider names just don't agree. For the favor presenter, the two collaborators are probably a favor action and an article delete. I still need to confirm that against the presenter's constructor and the ServiceLocator bodies.

The fix is to rename the ServiceLocator methods after what they supply and update every caller. Keeping the old names as aliases, or adding comments, would leave the misleading names in use and invite new callers. The same providers are shared across files, so the rename has to land everywhere at once. provideDraftStore also feeds AlbumEditPresenter and ArticleActionPresenter, and in both places it should become the same article-delete provider used here. One old name must map to exactly one new name throughout. If a name turns out to back two different things, that needs a closer look before renaming. Other screens also need the same treatment: audio library, player, album detail, article list, password, publish, auth and comment.

This should change names only. Each call site must still receive the same instance type with the same context it got before, and argument order to the presenters must stay put. Tests should check that every profile list still loads with the task matching its argument class. They should also check that the favor and delete actions still reach the presenter in the same constructor positions. A compile of the whole project will catch any caller missed by the rename.